The text screen opened with type "活动" (activity) needs to display the current stage activity's content, such as its reading prompt. The existing test only checks the fixed texts for 致家长, 用户协议 and 隐私政策, so nothing confirms that this screen shows the right activity. The wanted outcome is that opening the screen for the activity chosen on the stage page reliably shows that activity's description text.

The HomeActivityTest test that covers TextViewActivity checks only three fixed texts by title: 致家长, 用户协议 and 隐私政策. The 活动 type is different. Its text probably comes from the backend and depends on which activity is current, which the screen seems to read from the static FrStageMain.activity_id. I want a check that sets that id to "401", opens TextViewActivity through Screens.open with Screens.with("type", "活动"), and then waits with Backend.waitFor until the R.id.textview text contains "朗读一首你喜欢的诗". The fake backend presumably serves that text for id 401, and I still need to confirm it does. The fetch is asynchronous, so a plain assertion right after opening would be flaky. Polling with the existing waitFor helper avoids that.

Setting the static id directly is simpler than driving the stage fragment to pick an activity, and it keeps this test focused on what TextViewActivity shows. Because the field is static, it can carry over into other tests, so it is worth checking whether anything else reads it. The test now refers to FrStageMain, so its import has to stay. The test should pin down that the text for the id that was set actually appears, not just that the screen opens.